When a host activity does not implement the interface a fragment needs, the attach-time error message names "FragmentActivityInteraction". That name appears to be stale and misleads whoever reads the crash. Each fragment's message should name the interface it actually requires. Small readability cleanups in the same area are welcome too.

In LoanListFragment, onAttach catches ClassCastException and rethrows one saying the context "must implement FragmentActivityInteraction". The same wording is repeated in SaveLoanFragment and AutoLoanHomeEquityFragment. Each of those casts the context to its own interface: SaveLoanHost and HomeEquityCallbacks, and LoanListHost for the list fragment, going by the name I intend to use. So the message sends a developer to the wrong type. I'll change each message to name the interface that fragment's cast actually targets. I'm not adding a shared helper, because a fixed string per fragment is clearer and each cast is different anyway.

While I'm in LoanListFragment, hasSelectedLoan keeps a local hasSelected that is set to true and never changed. I'll return true directly. The early path that shows the alert and returns false stays as it is. In CalculateFragment, tempInt becomes startPeriod. Its blank-or-zero-means-1 behaviour does not change. A test could attach each fragment to a host that lacks its interface and check that the message names that interface.